When a BLE connection attempt fails with GATT status 133, the service treats it as an ordinary disconnection instead of retrying. The built-in retry never fires, so flaky connections are dropped when a few reattempts would succeed. Closing the service should also disconnect the GATT connection properly.

In onConnectionStateChange, the first branch catches every STATE_DISCONNECTED callback, whatever the status. The retry branch below it fires only for status 133 together with STATE_CONNECTED. A failed connect with 133 arrives as a disconnected state, so the first branch handles it: it clears isConnected and isServiceDisvered and sets timeoutCount to -2. The connectTimes retry logic is never reached. I'll exclude status 133 from the disconnect branch while connectTimes is under 4, and make the retry branch match 133 with STATE_DISCONNECTED. Once connectTimes reaches 4, 133 falls through to normal disconnect handling, so a device that keeps failing still ends up reported as disconnected. The code then retries at most three times before giving up.

Separately, the close path only logs "Close Bluetooth" when mBluetoothGatt is non-null. I'll call disconnect() there. Whether connectTimes gets reset after a successful connection still needs a look. A test should feed status 133 with the disconnected state and check that the retry path runs until connectTimes hits 4 and that a normal disconnect happens after that.